The generated binding classes, this form-field binding among them, call and override ViewDataBinding members through short, unreadable names such as h, l, m, n, o and a nested type i. That no longer lines up with the androidx data binding API the project builds against, and it makes the classes hard to read or check. The bindings should use the library's real member names so they compile against it and behave the same.

Today FormFieldBinding declares its includes field as ViewDataBinding.i. Its public constructor builds the bindings array with ViewDataBinding.l, sizing it for five slots: the root plus four mapped ids. The private constructor calls o(root) to tag the root, and invalidateAll sets the dirty flag to 1 and then calls n(). The class overrides h() to clear the flags and m(...) to report no field change. The androidx ViewDataBinding spells these as IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because the override targets have to match the base class, the short names probably stop these classes from compiling against it, or leave the overrides attached to nothing. The constructors also take a DataBindingComponent that is never imported here, so I need to add the androidx.databinding import.

I am renaming to the library's own members rather than keeping the short names behind a local shim, because the other bindings (RecyclerLayoutBinding, EditFormBinding, ScrollContentBinding) get the same treatment. In those, the constructor parameter types that were still BindingComponent or fh0 become DataBindingComponent. Comments that name h need to say executeBindings. The behaviour must stay the same: the slot count, the casts and the single dirty bit. A test should build each binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.